The resource helpers in AppKit have short names that say little. `load` reads a string resource and `painter` reads a drawable, and call sites read awkwardly next to the existing `stringResource`. I want the call sites to use names that say what they read, matching the familiar Compose naming, so the UI code is easier to scan and review. Behaviour must not change.

In ComposeLambdaSwitch, three composable lambdas read strings through `AppKit.load(composer, id)`. These are the back-button description passed to `IconView.showVector`, the CVV label passed to `BodyText.show`, and the expiry placeholder, which is read only for its composer side effect. Elsewhere, call sites already use `AppKit.stringResource(composer, ...)` and `ComposeNodes.stringResource(slots, ...)`, so `load` is an inconsistent second name for the same kind of read. I am switching these three calls to `AppKit.stringResource` with the same arguments. The skip checks and surrounding calls stay as they are. The expiry placeholder read has to remain, because the comment says its only purpose is the read going through the composer.

Drawable reads change alongside this. `AppKit.painter(id, composer, changed)` becomes `painterResource` in the other screens and slot lambdas, with the argument order kept. Renaming in place is better than adding aliases, which would leave two names for one thing. Further call sites in unseen files probably also need updating so the build compiles. Existing screen tests should still pass and show identical text and icons.